The account login test only types a name and password into LoginActivity and taps Login. It never checks what the user actually sees. A login screen whose fields lost their hints, or whose Login button is pushed partly off the 800×480 screen or lost its label, would still pass. The test should confirm that the two fields carry their expected hints and that the Login button shows its word and sits entirely on screen.

Right now the helper in AccountTest builds LoginActivity from the started intent. It casts the views found by R.id.account and R.id.account_password to EditText and sets the text on each. Then it calls performClick on R.id.account_login. performClick runs no matter how the control is drawn, so the test covers the login flow but none of the layout. I'll hold the two fields and the button in locals. First I'll assert the hints together, as a list string "[Username or phone, Password]", so one failure message shows both. Then I'll fill the fields and click as before.

For the button I'll use getGlobalVisibleRect into a Rect. It has to return true, the visible height has to equal getHeight(), and that height has to be above zero. A zero-height view or a clipped one fails. I'm checking only height because the worry is the bottom of the screen. Width clipping would go unnoticed, but I'll accept that for now. For the label I'll reuse AppDriver.texts and expect "[Login] ". This needs imports for Rect and Arrays. Nothing after the click changes, including the idle and the isFinishing branch.